The lock screen tests still carry their own helpers for things many suites need: raw queries on the app database, reading the security settings store, waiting for the lock screen after a locked start, stepping the main looper's clock until a condition holds, and laying out the window before searching for text. Other suites have their own near-copies of these, under their own helper objects. I want the lock screen tests to use one shared set of launcher-level helpers, so every suite reads the same way and a fix lands in one place. The tests' behaviour and assertions must not change.

Right now LockScreenTest reaches into the app through `Launch.graph()`. It casts `appDatabaseProvider.get()` to `AppDatabase` and runs queries on the readable database for the auth log and the folder count. It reads `UserSecSettings` by casting the view model's `securitySettings.dataStore` and taking `data.first()` inside `runBlocking`. Its own `locked()` calls `startLocked` and then waits for `protectionFragment`. `clockUntil` idles the main looper in 100 ms steps inside `waitFor`. `shows()` measures and lays out the decor view at 1080 by 1920 before `findText`. Each of these is generic, and the other suites that are moving onto `Launch` need the same things, so keeping them private here is duplication.

I'll put these in `Launch` and have the test call them. `rows(sql)` returns rows of nullable strings, so `authLog()` becomes a map of the first column with `!!`, and the folder check becomes the size of the result. `db()` returns the `AppDatabase`, which covers the `authLogDao().insert` call in `lockedController`. `secSettings(activity)` hides the unchecked cast of the data store. `waitWithClock` takes over `clockUntil` and should probably keep the same 100 ms `idleFor` step, because the lockout test relies on seeing the countdown within its first second. `layout(activity)` takes over the measure and layout, and I'll keep the same dimensions there so `shows()` finds text the same way.

The one change in behaviour belongs in `startLocked`. It currently returns straight after the second `start()`, which leaves every caller to wait for the lock screen itself. I'll make it wait until the destination is `protectionFragment` and the shown fragment has a view, and only then return the controller. That makes the local `locked()` unnecessary: `unlockWithPin` can call `startLocked("1234").get()` directly, and `lockoutAfterWrongPins` can drop its own destination wait. The check for a non-null view is stricter than what the test did before, which helps, because `status()` and `pinBoard()` call `requireView()` on the shown fragment. Once `startLocked` guarantees this, `enterPinOnLockScreen` in `Launch` only adds the same wait in front of `enterPin`, so I'll remove it. Its callers elsewhere still need a look and should switch to `enterPin`.

The path that restarts with plain `Launch.start()` does not get this guarantee. The second start in the lockout test, and the one in `lockedController`, still wait for `protectionFragment` explicitly, and that wait stays. I also want `startLocked` to keep leaving the first controller destroyed before starting again, as it does today.

Other suites are being moved off their `R4` and `R5` helper objects onto `Launch` at the same time. That is why `Launch` is gaining imports for the database, datastore and dialog helpers, and it probably means those helper objects can be removed once nothing references them. That cleanup needs its own check.

The tests themselves define what must hold afterwards. A wrong PIN shows `app_reenter_protection_wrong_machine` and logs `WRONG_PIN`. After three wrong PINs `failedAuthAttempts` is 3 and `blockingTimerLeft` is 5, and the blocked countdown text for some n from 0 to 4 appears while the keypad is hidden. The lockout survives a restart. When the countdown ends, the right PIN reaches `mainFragment` and resets both counters to 0 and null. The decoy case still has exactly one row in `folder`. If all of these pass unchanged through the shared helpers, the move is correct. Any test that fails on a null view at `status()` would suggest the new wait in `startLocked` is not strict enough.